The generated view-binding classes have constructor parameters that don't match the fields or layout ids they stand for. In PlanItemBinding the `header` field is filled from a parameter called `mImageViewDropDown`. Other bindings use placeholder names like `unused4`. Constructor parameters should carry meaningful names so the code is readable and maintainable.

Right now the PlanItemBinding constructor takes a FrameLayout named `mImageViewDropDown` and assigns it to `this.header`. The name says image view, but the type is a FrameLayout and the field is `header`, so anyone reading it is misled. Several sibling bindings have the same problem: parameters like `unused0`, `unused4` and `unused9` are never stored, yet they still represent real views such as included toolbars or text views. I'll rename the PlanItemBinding parameter to `header` so it matches the field. I'll give the placeholder parameters in the other bindings names that probably reflect their layout ids, such as `mIncludeToolbar`, `packageAppBar` and `dialogNoInternet`.

This is purely a rename. Parameter order, types and field assignments stay as they are, so callers are unaffected and no behavior changes. The remaining binding classes that aren't yet covered still need a look for the same pattern. A compile check, plus the existing inflate paths working as before, is enough to confirm it.